Search menus whose names carry the "APPSSEARCH_" prefix come out as searchable objects with mangled names. Only part of the prefix is dropped, so a menu called APPSSEARCH_XX_QUOKKA_MENU is not registered as XX_QUOKKA_MENU, and lookups by the plain menu name fail. Such menus should be named with the whole prefix removed, so they can be found by their own name.

In VOReader, the loop that builds the menu details reads menu_name and calls substring(5) on it. The query filters on menus named with the "APPSSEARCH_" prefix, which is eleven characters long. So substring(5) leaves "EARCH_" stuck to the front, and the derived name becomes EARCH_XX_QUOKKA_MENU rather than XX_QUOKKA_MENU. The fix is to cut eleven characters, and to add a short comment that ties the number to the prefix so nobody has to count it again. I thought about deriving the length from the prefix string itself. That would be sturdier, but the query text probably holds the prefix as a literal, and a fixed offset with a comment is the smallest correct change. Because the query filter guarantees the prefix, names shorter than eleven characters should not arrive here. I still need to check whether any other code relies on the old truncated names.

The existing test, groupsAreReadPastAPlainSubMenu, inserts a search menu that has a group and a plain menu as its sub menus. I am renaming that menu to APPSSEARCH_XX_QUOKKA_MENU. Alongside the existing check that "Quokka Things" appears among the groups, the test should also assert that MetaDataManager.getSearchableObject("XX_QUOKKA_MENU") returns something. That pins down that the menu is a group itself and is named with the full prefix removed.